The web view screen can crash while setting up its navigation bar if the caller never sets whether the back button should be hidden. A missing setting should behave like "don't hide": show the back button with the "Brivilor Cares" title, rather than crashing.

configureNavigationBar reads hidesBackButton twice. It uses it once to choose between INVISIBLE and VISIBLE for the back button, and once to choose the title: "Browsing" when hidden, "Brivilor Cares" otherwise. Both reads are written as `hidesBackButton == true`. The field is probably a boxed Boolean that can stay null when a caller opens the fragment without setting it. In that case the comparison unboxes null and throws a NullPointerException before the screen finishes its layout.

I could give the field a default of false, or wrap both reads in a null check. Using Boolean.TRUE.equals(hidesBackButton) at both places is simpler: it treats null as false and needs no other state. It also keeps the title tied to the same condition as the button, as the comment says it should. A test should cover three cases. True gives an invisible button and "Browsing". False and null each give a visible button and "Brivilor Cares".